The two tests that feed a file from the fake gallery provider into the share module repeat the same setup almost line for line: register the provider, build the module from an ACTION_SEND intent, create a temp file, set the display name, and request the shared file. They also differ in a way nobody chose. The "refuses a name outside the cache" test never writes any content into its file, so it checks a weaker case than the copy test. I want one shared setup so both cases share the same conditions and new provider-name cases are one line each.

Both provider tests in TiShareModuleTest call Robolectric.setupContentProvider with GalleryProvider and AUTHORITY, then build the module with shareModule from an ACTION_SEND intent whose EXTRA_STREAM is SHARED. They assign a temp ".png" file to GalleryProvider.file, set GalleryProvider.name, and call getSharedFiles(module, SHARED.toString()). The copy test writes "PNG bytes" into the file. The refusal test, which uses "../escaped.png", leaves it empty. That means the refusal test could pass because there is nothing to copy rather than because the name is turned down. With real content behind the name, the only thing that can stop the copy is the name.

I'll move that sequence into a private helper that takes the display name and returns the module, because the assertions need module.activity.getCacheDir(). I'll keep the existing order: provider registration, then module construction, then the static file and name, then the request. The provider's static fields are reassigned on every call, so values left over from an earlier test don't leak through. A helper that only takes the name fits better than a JUnit setup method, because the name is the one thing that varies. A setup method would also need an extra step to inject the name before the request.

After the refactor, the copy test still expects exactly one callback and a "photo.png" file in the cache. The refusal test still expects no callbacks and no "escaped.png" in the cache's parent directory. Both now run against identical file contents. Other provider-name cases, such as absolute paths or odd separators, can probably reuse the helper, and whether any such cases exist elsewhere still needs a look.